This file still reaches for the project's own collection helpers, ListElements.first and Lists.toList, where the Kotlin standard library offers the same operations. The rest of the codebase is moving to the standard kotlin.collections functions. This file should follow so it no longer depends on the local helpers, and the permission snapshot and DNS lookup results must come out exactly as they do today.

Two spots in this class use the local helpers. The permission snapshot groups states into a LinkedHashMap of lists and keeps the first element of each list through ListElements.first. The host lookup turns the InetAddress array from getAllByName into a list through Lists.toList. I'll swap these for CollectionsKt.first and ArraysKt.toList and change the imports to match. Elsewhere in the same migration, CollectionHelpers.first becomes firstOrNull because that caller expects null when nothing matches. So before I pick first here, I need to check whether ListElements.first throws on an empty list. Each grouped list probably has at least one entry, which would make the throwing first the right fit. I should still confirm that.

ArraysKt.toList builds a list from the array in the same order. The lookup's handling of NullPointerException stays as it is, still rethrown as UnknownHostException. Any other references to the old helpers in this file need a look. A test should check that the snapshot keeps the first state per key in insertion order, and that the lookup returns all addresses in order.